The map view has three problems. Pinch-zoom sometimes jumps when a second finger lands, because the starting finger distance comes from an earlier gesture. Rotating the device or resizing the surface can crash or draw garbage while the background draw thread is using the off-screen bitmap. The draw thread's run flag may not be seen across threads. Zoom and resize should behave reliably.

In the two-finger branch of the touch handler, `oldDist` is captured only when it is negative. If it is not reset before the next two-finger gesture, the first move compares against the previous gesture's spacing, and the zoom jumps. I also want to re-capture the spacing whenever a pointer goes down, so I'm adding `ACTION_POINTER_DOWN` to that condition. This is simpler than hunting down every path that should reset `oldDist`. I still need to check whether the two-finger case is reached on `ACTION_POINTER_DOWN` at all, or only on move.

`surfaceChanged` recycles `imageVariable` and replaces it from the UI thread. Meanwhile the draw thread probably renders into that bitmap, so it can hit a recycled bitmap mid-draw. The draw loop probably already uses `RefreshSignal` as its monitor. Guarding the recycle-and-create under that same lock keeps the swap atomic relative to drawing, without adding a second lock. I still need to confirm that the drawing code actually holds that lock while it touches the bitmap. `map.reSize` and `Refresh()` stay outside the lock, so `Refresh()` can't deadlock if it also waits on the signal. `isDraw` becomes volatile so the loop sees the stop request from another thread.

A test should cover two gestures in a row giving correct scale factors, and repeated `surfaceChanged` calls during drawing not throwing.